The waveform view's callback methods have misleading names. A touch-down calls `scrollBy`, a move calls `scrollTo`, a finger lift calls `startScrolling`, and every draw calls `stopScrolling`. Anyone implementing or reading the listener is misled about when each callback fires. The names should say which view event triggers each one.

Today `onTouchEvent` in WaveformView maps ACTION_DOWN to `scrollBy(x)`, ACTION_MOVE to `scrollTo(x)` and ACTION_UP to `startScrolling()`. The end of `onDraw` calls `stopScrolling()`. The names describe nothing the view does. In RingtoneEditActivity, `scrollBy` only records the drag start and `stopScrolling` runs once per frame to advance scrolling and the playhead. So I'm renaming the callbacks after the events: `waveformTouchStart(x)`, `waveformTouchMove(x)`, `waveformTouchEnd()`, `waveformDraw()`. The parameter becomes `x`, because it is a touch position, not an offset. `fling` keeps its name, and its parameter becomes `velocity`.

This is a pure rename. The interface, the activity's overrides and the four call sites in the view all change together, and behavior stays the same. I also drop the redundant `public abstract` modifiers and fix the indentation in WaveformCallback. Any other implementers of the interface probably need the same rename, so I'll search for them. Existing drag and tap behavior is what tests should confirm: down/move/up still produce the same `scrollOffset` clamping.